The wireless home screen's job test only checks the terminal tab. It never looks at the overview that opens first, where the site's SSID is listed with its authentication mode and terminal count. That overview could show wrong or missing values, or values no longer beside their titles, and the test would still pass. The test should confirm that when the Headquarters site's wireless home opens, the overview lists its one SSID, with "Authentication mode" reading psk and "Terminals" reading 5, each shown on screen next to its label.

Right now wirelessHomeListsTheSitesTerminals sets the device group to Headquarters and builds WirelessHome. It then switches the TabHost to the "terminal" tab and checks that every TerminalInfo in the TerminalAdapter has SSID "Office". The "general" fragment, a GroupStatFragment holding the SSID list in R.id.SSID_state_listView, opens first and is never checked. I want to catch regressions there while the activity is already up, before switching tabs.

The data loads asynchronously, so I first get the fragment by the tag "general", take its SSIDAdapter with getAdapter(), and wait with MonitorTestAccess.waitUntil until getData() has exactly one entry. Asserting on the adapter's data alone would not prove the screen renders it. So I read the rendered row instead: the ListView's first child, then the value TextView by id (R.id.ssid_authWay, R.id.ssid_count). I build the string from the title and the value, and the title is the first child of the value's parent ViewGroup. This pins both the value and its pairing with its label. It matches the "Devices 4" style check planned for the tenant home test, where a similar row helper is used. I need to check that getAdapter() on GroupStatFragment and getData() on SSIDAdapter exist and are reachable from the test. If not, they have to be exposed.

Edge cases: getChildAt(0) is only valid once the ListView has laid out a child. The assertShown call on the list comes first, so a hidden list fails clearly rather than with a null pointer. I also call assertShown on the value, so a view that exists but is hidden still fails. The title-at-index-0 rule depends on the row layout putting the label first in the same parent as the value. If the layout changes, the helper breaks loudly, which I accept.

The test should pin down exactly one SSID for the site, "Authentication mode psk" and "Terminals 5" as the visible text. The existing terminal-tab checks stay unchanged after it.